When a doctor turns one consultation service on or off and saves, the update request also carries the switches for the other two services. Those default to off (0), so saving one service can quietly switch off the others. Saving a single service should leave the other services' switches exactly as they are on the server.

ServiceInfo holds the three switches isImConsult, isImInquiry and isRtcInquiry as primitive ints, next to their price strings. An int can't express "not set", so any ServiceInfo built to save one service still has 0 in the other two switches. Once serialized, the body includes "isImInquiry":0 and "isRtcInquiry":0. The server probably takes those as explicit "off" values. I'm changing the three switches, with their getters and setters, to Integer so a switch nobody sets stays null. The serializer probably drops nulls by default, so an untouched switch won't be sent at all. The class comment should say this.

The other option is to load the current config first and send the whole object back. That costs an extra round trip and can still overwrite changes made in between. Leaving fields out matches what a partial update needs. The prices are already Strings, so they already have a null state.

Callers that unbox these getters into int, or compare them with ==, can now get a NullPointerException. Each of those needs a look. Any code that reads the server's reply into this class also needs a look. The test should check that saving the IM consult switch sends isImConsult and its price, and that neither isImInquiry nor isRtcInquiry appears in the body.